The driver-side test class is labelled with job codes. Its javadoc reads "Jobs J1 to J9", and each section banner begins with a code such as "J1:" or "J4:". These codes mean nothing to anyone reading the file without the planning list they came from. They also appear out of order in the file: J6 sits before J5. Other test classes use the same scheme. The file should carry only plain descriptions of what each part tests. The header should keep its explanation of how the tests play the drivers' app, so the tests read clearly on their own.

The class javadoc currently opens with "Jobs J1 to J9: the library's driver-side screens". After that it explains that the drivers' app is not in this repository and that the tests act as its caller. They register its IAtyCallback, start the screens, and keep the token and channel "driver" in BaseApplication after a login. The section comments follow a pattern like "---- J3: driving licence ----". Each one pairs a code with a short phrase, and the phrase already says what the tests below it cover.

The codes are the problem. They point to a numbering that lives outside the code. A reader cannot resolve them, and they suggest an order the file does not follow: the "my vehicles" section is labelled J6 and comes before the carrier qualification section labelled J5. Keeping the codes means keeping that list in step with the tests forever. Dropping them removes the dependency, and the descriptive phrases are enough to navigate by.

I can see two ways to do it. One is to renumber the codes to match the file order. That keeps an external reference alive and still tells a reader nothing. The other is to strip the codes and keep the words, and I prefer it. In the javadoc I only cut the "Jobs J1 to J9:" prefix and capitalise what remains. I leave the explanation of the caller's role word for word, because it is the useful part. In the banners I keep each existing phrase: login/register/reset with MODULE_SIJI, the driver's profile, driving licence, vehicle add and edit, my vehicles, carrier qualification, payee account, receipts, and the driver's orders by tab. I keep the section order as it is. I do not reorder methods just to tidy up after the labels go.

The same scheme appears in the account, invoice, wallet/settings, orders, place-order, shipment and me-profile test classes. Those should get the same treatment so the suite reads the same throughout. Where a banner there is a bare code like "C1" or "B3, B6", it has no phrase to fall back on. Those need a short description written from what their tests do, for example "frequent routes" or "confirm and submit". I should also search the rest of the project for any remaining "Jobs" prefixes or banners built only from a code, and for any document that still refers to these codes.

Only comments change here, so no test behaviour moves. The check is that the test classes still compile and run as before. A search for the old code patterns in the test sources should then come back empty.